Several features on the canvas never react because the code checks state that nothing ever sets. Tapping the title screen does nothing, even though the fire key continues to the main menu. In the shop, moving up from a tab's first row to the tab row leaves the description box showing the old row's text. The bottom-bar and close buttons ignore touch drags. The selection overlay is drawn through a graphics reference that is always null. A tap on the title should continue like fire does, and the shop box should show the tab row's text. The other touch and drawing paths should work.

A group of static fields in the canvas class are read but, as far as I can find, never written, so they keep their defaults. `busy2` is false, so the title screen's second exit test only fires on `consumeRelease()`. `showActionText` is false, so the shop description never takes the `Unit.colorCodes[actionIndex]` branch. `levelRecords` is null, so reading its length in the panel code would throw. `g` is declared `= null`, and `drawSelection` passes it to every `drawFrame` and `drawString` call. `pointerEnabled` and `pointerHeld` are false, so the touch branches for the button rectangles and for `pointerPending` never run. `helpOpen`, `allowEsc`, `unlimitedCredits` and `subStep` are the same kind of leftover, while `spritesPending`, `redrawAll` and the `pendingScreen`/`transitionTimer` pair are written here but never read.

The cause is that each of these duplicates a field that the class does maintain. One option is to add writes to the orphans. That would leave two names for one piece of state, and every future reader would have to guess which one is real. I would rather point each read at the live field and delete the orphan. On the title screen that field is `pointerGesture`. For the shop it is `flagB3`, with `cameraX` as the colour-code index. The record table becomes `spawnTable`, read with the same four-int stride. Drawing goes through `screenGraphics`. The menu branch that handles key 19 should set `pendingAction` and `nextScreen`, which something presumably consumes, where today it writes `pendingScreen` and `transitionTimer`, which nothing reads.

The touch button paths need more than a rename. They test `pointerEnabled` and then call `wasPressedIn`. The live signal there is `dragged`, and `isDraggedIn` is the hit test that matches it. The rectangles themselves stay as they are: the bottom bar at 159, 273, 265, 76, and the close button grown by 10 and 11 px horizontally and 5 and 6 px vertically. In the pointer handler, `pointerPending` should follow `pressed` rather than `pointerHeld`.

The remaining swaps are `helpOpen` to `fadeActive` in the mode 5 refresh guard, `allowEsc` to `introDone` in the `drawSelection` gate, `unlimitedCredits` to `cheatActive` for the 100000 starting credits, `spritesPending` to `cutsceneDone2`, and `redrawAll` to `firstFrame` at level reset. The loading bar should step on `idleTicks` instead of `subStep`, which is always 0. These change behaviour wherever the live field is non-default. I probably need to confirm, for each one, that the live field really means what the old name claimed. For example, the mode 5 refresh will now pause while a fade is active. I also need to check that `spawnTable`'s length is a multiple of four and that `cameraX` stays inside `Unit.colorCodes` whenever `flagB3` is set.

Once every read is moved, I delete each orphan declaration. I also need to search the rest of the project, because `busy2`, `showActionText`, `levelRecords`, `redrawAll`, `spritesPending` and `g` are package-visible or public, and any reference elsewhere has to move too. The `drawSelection` comments still mention `allowEsc`, and one still says `mapOriginY` while the condition reads `slideY`. Those comments are worth a look.

Tests should pin down the user-visible fixes. The first drives the emulator to state 5, calls `pointerPressed` and `pointerReleased` on the canvas at a title point, and expects state 6. The second extends the shop test. After entering tab 0's first row, pressing UP should set `flagB3` and change `descriptionText`. Pressing DOWN should restore the row's original text.